After inviting a co-host from the room's open panel, the test checks only that the guest's name lands in the middle slot. It never checks where things sit on screen: the guest's slot should be beside the anchor's own slot, and the panel's button should stay visible. Without that, a layout regression could pass unnoticed.

Right now, once `tv_invite` is clicked for 阿杰舞蹈, the test confirms that we are back in `PlayerActivity` and that `iav_middle`'s `tv_name` reads the guest's name. A view can hold the right text and still be laid out wrong: stacked under the anchor, pushed off to the side, or pushing the panel's `con_go_normal` button below the bottom of the screen. I want the test to say what the user actually sees, without tying it to pixel values that change with density or device.

So I read each view's position with `getLocationOnScreen`, through a small lambda so the five lookups don't repeat. I use screen coordinates, not parent-relative ones, because the slots and the button probably don't share a parent. The slot check requires `iav_middle` to have exactly the same top as `iav_left` and a strictly greater x, which means the guest sits in the same row to the anchor's right. The button check only requires that its top is above `displayMetrics.heightPixels`. That proves it starts on screen, not that it is fully visible, and that is enough to catch it being pushed away. Both checks run before `app.back()`, while the panel is still open.